After a successful Google Play sign-in started from the leaderboard or achievements button, the screen opens as expected. But every later sign-in, such as an automatic reconnect, opens that same screen again without the user asking. A pending screen should open only once, for the sign-in that requested it.

Right now onSignInSucceeded passes the client to shareHelper, then checks pendingGooglePlayTask. If it is LEADERBOARD or ACHIEVEMENTS, it launches the matching intent through startActivityForResult. The field is never reset afterwards, so whatever task was last requested stays armed. Any later onSignInSucceeded call fires it again, and the existing comment even says so. The fix is to set pendingGooglePlayTask to null once the branch has run, and to update the comment so it says the task is cleared once taken.

I clear it after the if/else chain rather than inside each branch. That way it is reset even when the task is null or some other value, and it also covers the leaderboard branch, whose body I should still double-check. The click handlers probably set the field before starting sign-in, and that flow is unchanged. A test should sign in with the leaderboard pending and confirm one launch, then trigger onSignInSucceeded again and confirm nothing opens.